The storyline screen's pull-to-refresh listener implements a SwipeRefreshLayout callback with unclear names (b_2, a()) rather than the standard OnRefreshListener.onRefresh(). It should plug into the standard callback and call the view model's current storyline entry point, so pulling the list works again.

Right now RefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). That only works if the library exposes those names, and the fragment-side code around it now uses normal names: getBinding, refreshLayout, and onRefresh on the storyline callback. I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() so the layout calls it directly. I'll keep the @Override annotation so the compiler catches any signature mismatch. The viewModel null check and the "pull" gesture tracking stay as they are, and the gesture still fires when there is no view model.

The body also calls viewModel.refreshStoryline(date), and that should become confirmStoryline(date). The StorylinesViewModel API is being reworked alongside this, with loadStoryline and a plain boolean getConfirmed(), so refreshStoryline is probably gone. Because the name suggests confirming rather than reloading, I still need to check what confirmStoryline does. A test should check that onRefresh calls confirmStoryline with the fragment's date string, that it does nothing when the view model is null, and that the pull gesture is sent in both cases.